The city-manager job test does not follow the path a real user takes. It opens the weather screen straight from an Intent, and it lets the first city added by search become the located city. A returning user instead reaches the weather screen from the home tab's weather card, with a located city already saved. The test should start from the home tab with a located city already set, then still cover adding by name and by pinyin, refreshing, reordering and deleting. Sibling weather tests copy the same stub-server and waiting boilerplate, and that duplication should go.

Today `WeatherCityManagerJobTest` builds `Weather` directly with `new Intent(context, Weather.class)` and taps the title's right button to reach `WeatherCityManager`. Nothing is located beforehand, so the test relies on the first search result becoming the located city. It waits for `LocationWeatherStore.loadLocationWeather` to become non-null after adding Shanghai, then adds Guangzhou and Beijing. The file also has its own `serve`, which writes a five-day forecast plus current conditions into the stub server's `WeatherHandler.TABLE`, and its own `idleUntil` polling loop. `WeatherNotifySwitchJobTest` carries near-identical copies, and there the loop never asserts at the end.

I want the job to start where the user starts. That means the home tab of `MainTab`, a tap on `R.id.life_grid_weather`, and then the `Weather` activity that tap launches. The located city should already exist, the way the app stores it once located: a code and Chinese name in `LocationPrefs2`, plus its weather fetched and saved via `LocationWeatherStore.updateLocationWeather`. I'll put serving, locating, opening home, tapping the card and idling into one package-private helper, `HomeWeather`, so both weather job tests share it. The city-search test is being reworked alongside. Keeping the helper in the `com.sollerix.coco.weather` package lets it build `Weather` without widening any visibility.

Opening the home tab needs some setup of its own. The database content provider has to be registered under the `com.sollerix.coco.provider.database` authority, a default calendar created, and the add-schedule guide dismissed so no overlay sits over the card. After that I idle the main looper briefly. Order also matters in `setUp`: the located city's weather is fetched from the stub server. So every city, Beijing included, must be served before `locate` runs, and the helper asserts the fetch succeeded so a bad setup fails loudly.

With Beijing located, the expected lists shift. Beijing comes first. Shanghai is added by name and Guangzhou by pinyin, giving 北京, 上海, 广州. I drop the Beijing search, since it is already the located city, and this keeps one search by name and one by pinyin. Guangzhou now sits at grid index 2, so the rain check after the refresh row reads child 2 instead of child 1. The drag from position 2 to 1 stays the same but now moves Guangzhou before Shanghai, giving 北京, 广州, 上海, and the located city still keeps the first place. Deleting child 2 in the sorting view now removes Shanghai. The final check becomes 北京, 广州, and `WeatherStore.hasWeather` must be false for 101020100. The class comment and inline comments need to describe this path and ordering.

`WeatherNotifySwitchJobTest` gets the same treatment. It serves and locates Shanghai, goes through the weather card and the title button, and builds the manager from the result intent. It no longer crafts an Intent with `isMain`, `city` and `cityCode` extras or waits for the location weather itself. Its unused imports go too: the Intent, Looper, JSON and `WeatherHandler` imports.

The tests should pin down the real entry path: a located city from the start that the manager shows first and keeps first through sorting. They should still cover adding by name and by pinyin, refreshing from the stub server, reordering and deleting, and confirm the deleted city's stored weather is gone. Both screens get captured with `Screen.shot` at the same two points as before.